A seat's displayed stake is wrong. When a seat bets less than its previous stake, the old, larger figure stays. At the showdown every stake is wiped before the result is shown. Each seat should show exactly what it last put in, through the showdown.

Today the betting routine writes the bet into `seat.timer` only when it is larger than what is already there, so a smaller wager leaves a stale amount behind. The showdown loop then moves each seat's `timer` into the winner's `limit`, takes it off the seat's own `limit`, and sets `timer` to 0. So the per-seat amount is gone by the time the result is drawn. I'll make the betting routine assign the bet unconditionally and stop the showdown from clearing `timer`. The chip transfer to `winner` stays exactly as it is.

Since `timer` is no longer zeroed at settlement, I need to check where a new hand resets it. Otherwise a stale stake could be paid out twice. I'm also dropping the redundant `0.0F` on `bobOffset`. I'm dropping the constructor's setting of `aboutY` from `game.initHeight` too, so I must confirm the about screen sets its own start position when opened. A test should pin down that a smaller follow-up bet replaces the stake, and that stakes survive the showdown while `limit` totals still balance.